The settings screen still depends on a `PushNotificationType` in the old `notifications` package, next to a separate set in the core firebase notifications package that `RydNotificationPresenter` already uses. The profile settings feature, including the notification toggles, should use the single core definition of push notification types and its groupings of top-up and trip types. That way channel registration and the enabled checks cannot drift apart from what the presenter knows about.

Today `SettingsScreen` imports `PushNotificationType` from `com.cyvilio.native_tanktaler_android.notifications`. It reads the groupings through the companion properties `topUpNotificationTypes` and `tripNotificationTypes`. It uses the first entry of each to call `RydNotificationPresenter.registerChannel` on Android O and above. It passes each whole list to `model.hasEnabledNotification` to seed the two checkbox states. The presenter itself already lives in `core.common.firebase.notifications`, so the screen mixes two homes for the same concept. I'm pointing the import at the core package and switching to its groupings, `TOPUP_PUSH_TYPES` and `TRIP_PUSH_TYPES`. I'm not keeping the old type or adding an alias to it, so there is only one source of truth.

The same switch has to happen in `SettingsViewModel`'s import and in the `PushNotificationToggle` callback. That callback currently goes through `PushNotificationType.Companion.getTopUpNotificationTypes()`, and from Java it will read the list fields directly. Other callers of the old type probably exist and still need a look. `.first()` must keep picking a type that maps to the right channel, so the order and contents of the core lists matter. They should match the old groupings, or stored enabled-state and channels could shift. A test should pin down that each core grouping has the same members as before and that its first entry registers the expected channel.